Loading a data file that ends early, whether partway through the header or partway through a row, does not report failure. It hands back a half-filled data set instead of null. Successful loads also keep the input file open. Every failed load should report failure, and the file should always be released afterwards.

In `run()`, a `FileNotFoundException` or any other exception sets `this.data` to null. A `NoSuchElementException`, which is what the tokenizer throws when the input runs out inside the header or a row, is caught and silently dropped. So `extractData()` returns whatever partial `Data` had been built, and the javadoc even admits it returns null only "on most failures". I will set `data` to null in that catch as well, then change the comment to "on any failure". The caller can then trust null as the one error signal, though it currently stores that null over the previously shown data instead of keeping it.

The `FileInputStream` is never closed on any path. Rather than add a close to each catch and to the success path, I will close it once in a `finally`. `fis` has to be visible there. It also needs a null check, because opening it may be what failed. An `IOException` from close is swallowed, since the outcome is already settled by then. Tests should check that a truncated file loads as null and that, after a good load, no open descriptor in `/proc/self/fd` still points at the file.